The ride continuations in app.ride2 no longer match the controller they resume. They still hold the old stream sink type and call suspend methods by old names. They must resume the current RideController in the recorder package with the right state field type, or ride recording breaks.

Today ProbeContinuation keeps its saved state in a field typed as stream.ErrorSink. On resume, invokeSuspend stores the result, sets the high bit of state and calls controller.probeSensors(this). The controller it points at now lives in recorder.RideController, which has to be imported. The suspend function this continuation belongs to is probably refreshLiveState, and it holds a kotlinx Mutex across the suspension point. So the store field needs to be a Mutex, and the resume call has to go back into refreshLiveState.

I could leave store loosely typed as Object, but keeping it a Mutex matches how the sibling SensorContinuation types its flow field. That keeps the state machine's casts honest. The same rewiring touches the other continuations: Sensor goes to startRide, Prepared to restoreRide, and Fix and Sample to onLocationUpdate. A test should suspend refreshLiveState while it holds the lock, resume it, and check that it re-enters with the stored Mutex intact.